The ad wrapper classes that use the DU ads SDK, including the power-screen native ad wrapper, refer to SDK types and methods by short, unclear names (the native ad type `e`, the listener `c_2`, the error `a_2` and its `b()` accessor). This makes the code hard to read and ties it to those exact names. The wrappers should use the SDK's descriptive public classes and methods instead. Loading, error fallback to the next channel and logging must behave exactly as they do now.

Today the power-ad wrapper's private constructor creates a `PowerAdImageLoader` with itself as owner. It then builds an anonymous `c_2` listener. On error, that listener logs `error.b()` under the prefix "baidu power error = ", clears the loaded flag, and calls `PowerAdHandle.getInstance().initAd()` so the next channel is tried. `onAdLoaded` sets the flag, and `onClick` does nothing. `initAds` stores the context, resolves `mBaiduAdPid` through `getAdId`, constructs `new e(context, mBaiduAdPid)`, attaches the listener and calls `loadAd()`. None of these names say what they are. A reader has to guess that `e` is the native ad and `b()` returns the error message.

I want the readable SDK names: `DuNativeAd` for the ad object, `DuAdListener` for the callback interface, and `DuAdError` with `getErrorMessage()` for the error. Java has no type aliases, and wrapping the odd names in helpers would only hide them one level deeper. So I'm replacing the imports, field types, listener signatures and constructor call directly. The same replacement is needed across the other wrappers that share this SDK: the export, share-dialog, material-dialog and my-video ads. Mixing old and new names between classes would probably break the build once the SDK dependency changes. The material dialog also reads image URLs through single-letter accessors, which become `getImageUrl()` and a matching getter.

Behaviour must not drift. In `onError`, the flag is still cleared before `initAd()` is called, and the log prefix stays the same; only the message accessor changes. `onClick` stays empty. A test should check three things: an error callback leaves the wrapper not loaded and triggers the handle's `initAd`, a load callback marks it loaded, and `initAds` attaches the listener before `loadAd()` runs.